When the system recreates a member's record screen, for example after a configuration change or process restore, the game record page no longer shows that member's data. It loses which account it belongs to. The record should survive recreation and keep showing the same member's games.

MemberGameRecordFragment takes the account as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. The account then falls back to its default of "", and gameReport is called for nobody. Reading the account from the activity's intent inside the fragment would also work, but it couples the fragment to its host. The usual Fragment pattern is to put the value into the arguments bundle, which the framework saves and restores.

So I keep the constructor for existing callers but write the account into arguments in init. I make the field a var and reload it from requireArguments() in onViewCreated before calling gameReport. This is safe on recreation because restored arguments replace the bundle holding an empty account after construction. Other pages of MemberRecordActivity probably need the same treatment and still need a look. The test builds MemberRecordActivity with account "ann", waits for "FB Sports" to appear, recreates the activity, and expects it to appear again.